The cached Retrofit service field in the network helper classes is still called tngouApi, a leftover name that no longer matches what the field holds. Rename it to something neutral so the code reads honestly. Caching and rebuild-on-base-URL-change behaviour must stay exactly as it is.

NetWork keeps one static NetWorkApi instance. destroyRetrofit() nulls it. getApi() rebuilds it from AppConfig.baseUrl when it is null or when AppConfig.baseUrlChanged is set, then clears the flag. The field's name, tngouApi, is unclear and says nothing about its role. I'm renaming it to api, which is a pure identifier change. The null check, the baseUrlChanged condition, the flag reset and DEFAULT_TIMEOUT all stay as they are.

NewNetWork uses the same field name and the same pattern, so I'm renaming it there too for consistency. Its getApi() doesn't reset baseUrlChanged, so it keeps rebuilding while the flag stays set. That is outside this rename and I'm not changing it here. The field is private, so no outside code should break, but I should still search for tngouApi in other places such as reflection or comments. Existing tests for getApi caching, for destroyRetrofit, and for rebuilds when the base URL changes should pass unchanged.